Readings from the flue gas analyser that arrive over Bluetooth should come through as the device sent them. Today the message handling treats durations, allowed peak, peak duration, CO readings and the temperature values as numbers. A missing attribute, a decimal, or any other non-integer text in those fields can make a message fail or lose what the device reported. Every value in the pressure, room and temperature logs should be kept as the raw text the analyser sent, and a missing one should simply be absent. Nothing should break when optional data is left out.

The message handling in AntonMethods takes an FGA_Message and reads each log in turn. For the working and operating pressures, the let-by, stabilisation and tightness sections, the room log with its Room_CO block and reading array, and the temperature log, it copies values into locals. Some of those locals are String, such as pressure, date, time and result. Others are int, such as every duration, the allowed peak, the peak duration and each reading's CO. The temperature difference, flow and return are double. Only the working and operating pressure values go into an EditText. The rest are read into locals and not used any further in this method.

The cause is in the model classes, not in this method. The analyser's XML is read with Simple XML's Persister. Every attribute is optional there, and each model documents its values as optional raw strings that are null when the attribute is missing. Operating_Press and LetBy already declare duration, pressure and the rest as String with required = false. So their getDuration() returns String. Assigning that result to an int local no longer compiles, so the consuming code has to follow the model.

I could keep numeric locals here and convert with Integer.parseInt or Double.parseDouble. That brings back the very failures the models avoid. A null from a missing attribute, an empty string, or a decimal in a field I assumed was whole would throw at this point, in the middle of handling a message. Wrapper types only help with null and still need parsing. Keeping the values as String holds on to exactly what the device sent, including units or precision I can't predict. Any conversion can then happen later, at the point where a number is really needed. That also matches the existing String handling of pressures and dates in the same method.

The main edge case is null. Before, a primitive would probably have come through as 0 or failed while parsing. Now any of these locals can be null, so anything that later reads them must check for null rather than assume a value is there. The existing null checks on Working_Press, Operating_Press, Stabilisation, Tightness, Room_CO and the readings array stay as they are. They guard the containing elements, not the individual attributes. For the two EditText calls nothing changes, since the pressure values were already String and could already be null.

Beyond this file, the other model classes still need a look. Working_Press, Stabilisation, Tightness, Room_log, Room_CO, Reading and Temperature_log should all have their getters return String, in line with Operating_Press and LetBy. If not, this method won't compile. I should also search for any other callers of these getters that still expect int or double and convert them the same way.

A test should parse a sample FGA_Message covering several cases: a pressure log with let-by, stabilisation and tightness, a room log with Room_CO and several readings, and a temperature log. It should check that each duration, CO reading and temperature comes back as the exact text in the XML, decimals included. A second sample should leave out optional attributes, such as a let-by with no duration or a reading with no CO. It should assert that parsing and this handling finish without an exception and that the missing values are null. A third check can confirm that the working and operating pressure text still reaches the EditText unchanged.